In ConnectionPropertyEnum the numeric codes 1, 2 and 3 are written out three times: in the public int constants, in the `get(int)` switch, and in the literal constructors. If one of these is edited and the others are not, they drift apart without warning. The code for each property should be defined in one place and the other two should follow it. Behaviour must not change.

ConnectionPropertyEnum already declares the public int constants CONNECTIONSTRING, USERNAME and PASSWORD as 1, 2 and 3. The `get(int)` switch does not use them. It matches the bare numbers 1, 2 and 3, and the CONNECTIONSTRING_LITERAL, USERNAME_LITERAL and PASSWORD_LITERAL constructors also receive bare numbers. Each code therefore lives in three places that have to agree by hand. I want the switch cases and the constructor arguments to refer to the named constants, so that the int declarations are the single place a value is set. The same cleanup goes into the sibling enumerator classes, such as TriggerGranularityEnum and JobTypeEnum, so they stay consistent.

The constants are `static final int` and are initialised with literals, so they are compile-time constants. That makes them legal as case labels. A constructor argument that refers to them is also folded at compile time, so the order of static initialisation does not matter here. I am not adding a lookup table or any other helper; the existing constants are enough. `get` still returns null for anything other than 1 to 3, including 0, and VALUES_ARRAY and VALUES are left as they are. A test should check that `get(n)` returns the matching literal for each of the three codes and null outside that range. It should also check that each literal's value equals its int constant.